In Launcher's onPostCreate, a local named applicationContext holds the activity itself, not the real application context, and a variable named startActivity shadows the method of the same name. This is misleading to read and maintain. The routing logic should stay exactly the same, but the names should say what they are.

Right now onPostCreate assigns `this` to a local called applicationContext and passes it to PreferencesManager.getSettings, to Intent, and to setSettings. It also calls applicationContext.startActivity on an Intent stored in a local named startActivity. Since the value is the Launcher activity, the name suggests the Application context when it is not. The Intent variable reads like the method it is handed to. Nobody gains anything from the alias, so I drop it and pass `this` directly. I rename the Intent to intent and call startActivity(intent) on the activity itself.

This is not a switch to the real applicationContext. Starting an activity from the Application context can need extra flags, and it changes which context the preferences see, which would alter behavior. Passing `this` keeps every call receiving the same object it did before. That means the logged-in, logged-out, and no-settings branches stay identical. A test only needs to confirm each branch still routes to DrawerMenu or login, and that a Settings(false) record is saved when no settings exist.